PRParser's date conversion helpers hold each format pattern in a throwaway local string that is used only once. This adds noise without adding meaning. The code should read more directly and behave exactly as it does now. This is one part of a wider cleanup of redundant temporaries.

DBDate parses its input with the pattern "yyyyMMddHHmmss". It then reformats the result as "yyyy-MM-dd HH:mm:ss". Both patterns sit in locals, _format and _format1, and each is read exactly once. The helper below it takes its input pattern from a _format that is defined earlier in that method. It also builds its output pattern through a one-use _format1. None of these temporaries adds meaning, so I can inline the literals straight into the SimpleDateFormat constructors. In the second helper only the output pattern gets inlined. The _format reference I can see stays as it is, and I'll check where it is defined before touching anything around it.

I could instead hoist the patterns into shared constants. I won't: that adds a new name, and this pass removes temporaries rather than introducing anything. Behavior has to stay identical. The same pattern strings reach the same constructors, and ParseException handling and the initial "" value of _dte are unchanged. A test should pin down the exact output for a known input, such as "20230102030405" becoming "2023-01-02 03:04:05". It should also check that unparseable input takes the ParseException path in the same way it does today.